When the app comes back to the foreground while an app-open ad is already on screen, the manager shows the same ad again over itself. An ad that is up should not be shown a second time. The test should also stop leaking its manager into later tests.

Today the show path calls the ad's remote show method with the current activity, but nothing records that an ad is now up. So when the process comes back to the foreground while that ad is still displayed, the manager's foreground handler sees no ad showing and asks the same ad to show again. I'll set isShowingAd to true right after the remote show call succeeds. It sits inside the try, so a RemoteException leaves the flag unset, and the existing dismissal path can probably still clear it; that needs a look.

In the test, after the first come-back, I clear first.a.activity, come back again, and assert it stays null, meaning no second show happened. While doing this, I noticed the process lifecycle owner outlives each test's application, so a manager from one test can still observe it and show ads in the next. tearDown should remove the manager as an observer of ProcessLifecycleOwner.